When every fighter in a wing is destroyed, the opposing side can still scan that wing in the same frame, before the wing's own side removes it. This can break the battle. A fully lost wing should be scanned harmlessly and then leave the battle cleanly.

In FighterWing.advance, destroyed or departed members are first dropped from members. Then, if the leader is no longer among them, leader is reset to null and a new one is picked from the remaining members. When the last fighter is lost, that loop has nothing to pick, so the wing ends the frame with a null leader. The enemy fleet manager's tasks probably read the wing's leader when they scan deployed units. Since the owning side has not yet dropped the empty wing, that scan meets a null and probably fails. I still need to check exactly where the leader is dereferenced.

Null-guarding every caller that reads the leader would spread the fix across many places. Instead, I'll let the wing keep its last leader while members is empty, and only re-elect when at least one member remains. The stale leader is a hulk, which scanners should already treat as out of play. I'll update the advance javadoc to say this.

The test loads the skirmish mission and marks every fighter of a side-0 wing as a hulk. It then advances the wing and side 1's fleet manager in that order and runs the battle briefly. It must pin down two things: nothing fails along the way, and side 0's deployed list no longer contains the wing.